The start-up config test still reaches into the ad module: it clears and then checks a static Toutiao key on `AdHelper`. The test suite should no longer depend on that ad class. It should still check that the matching config entry for version 1.0, including its Toutiao key, is stored and readable through `RhythmUtil`.

Right now `configEntryOfThisVersionIsStored` sets `AdHelper.toutiao_app_key` to null before configuring the server. Afterwards it asserts the key twice: once through `RhythmUtil.getValue("toutiao_app_key")` and once on the static `AdHelper` field. That ties the test to the ad module's class and to a side effect where start-up pushes the key into it. I want the test free of that coupling, probably because the ad class is going away or the start-up path no longer writes to it. That is still to be confirmed in the start-up code.

The stored value is the part that matters. The assertions on `check_info`, `vip1` and `toutiao_app_key` read through `RhythmUtil`, and they still pin down that the 1.0 entry wins over 0.9 and that the key is kept as given. So I only drop the reset, the extra assertion and the import. I leave the config body and the other checks alone. If other tests or main code still reference `AdHelper`, they need a look too.